The empty weekly water report builds its seven day entries by adding a fixed 24-hour step to the week start. Across a daylight-saving change, a day can come out wrong or duplicated. Each entry should fall on the correct, distinct calendar date whatever the time zone.

When no data is present, WeekWaterReportView fills a list of seven DateWaterInfo entries with zero water. It takes the week start from DateUtils.weekRange(Clock.now()) and adds TimeUnit.DAYS.toMillis(i) for each index. That assumes every day is exactly 86,400,000 ms long. In zones with daylight saving, a week that crosses a transition has a 23- or 25-hour day. If the start is local midnight, a fixed offset lands an hour off, at 23:00 of the previous day or 01:00. Formatting with "yyyy-MM-dd" can then repeat one date and skip another.

I plan to step by calendar days. For each i, I'll make a Calendar, set timeInMillis to start and add i to DAY_OF_YEAR. Calendar handles the transition, and add rolls correctly over month and year boundaries. That lets me drop the TimeUnit import and update the comment. A test should pin a default time zone with a DST week, for example America/New_York in early March. It should check that the seven formatted dates are consecutive and distinct.